Several places in this components file call collection and error-handling helpers whose names say nothing: n3.m_2.z0, n3.l_2.P0, m3.a_2.b, and an instanceof check against m3.j_2. Anyone reading the gradient setup, the QR matrix caching or the character-join code has to look up each helper to know what it does, and the comments refer to these unclear types too. I want the same behaviour written in terms of the standard Kotlin library names for building lists, joining to a string and wrapping a failure, with comments to match. The sibling screen files need the same treatment.

Today the file builds its gradient color lists through n3.m_2.z0 over a Z.t array. This happens in the static titleGradient, and again for the accent-to-accentSecondary bar brush. Characters are joined into a string through n3.l_2.P0(chars, "", null, null, null, 62). In the QR block, a Throwable from k4.l_2.t is wrapped with m3.a_2.b, and the result counts as failed when it is an instance of m3.j_2. From how they are used, these are probably listOf, joinToString, createFailure and Result.Failure, but the names do not say so. The comment above the QR cache even names m3.j_2, which tells a reader nothing.

I plan to call the stdlib directly: CollectionsKt.listOf for the color arrays, CollectionsKt.joinToString for the join, ResultKt.createFailure in the catch, and Result.Failure in the instanceof test. For the join, I read the trailing 62 as a defaults mask that probably leaves everything after the separator at its default. So I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output identical: the characters are concatenated with no separator and nothing around them. I would rather spell out those arguments than keep a bit mask, because the mask is exactly what makes the current call hard to read. Wrapping the helpers in local utility methods would only move the unclear names somewhere else.

The risky part is the Result pair. Creating the failure and checking for it have to change together. If I wrapped the error with createFailure but still tested for m3.j_2, or the other way round, a failed encode would not match the check. It would then go into the BitMatrix cast and probably throw instead of becoming null. The comment also needs to change so it describes a Result.Failure result. It still says that any Throwable, not only an Exception, ends up as a null matrix, that the null stays cached until the text changes, and that the draw block receives it as is. Nothing in that behaviour changes here. The list builders keep their array order, so the gradient stop order stays the same.

The same kinds of calls appear in other files. ScreenContent and TitleDetailContent build gradients the same way. TitleDetailContent and PageContent also join genres and masked input and use H3.i_2.p0, which should become StringsKt.isBlank. CheckAppVersionContinuation wraps and tests failures the same way, and its a_2.e becomes ResultKt.throwOnFailure. Each file needs the matching kotlin imports. Other n3 helpers, such as the n3.k_2.c0 call for fonts, still need a look before I decide whether they are in scope.

A test should check three things. First, a QR encode that throws leaves a null matrix, and a valid text gives a non-null one. Second, the character join gives the same string as before for a few inputs, including an empty one. Third, the gradient brushes keep their color stops in order.